The light-info categories screen misbehaves in several ways. When the server response carries other data, such as the slide array, before the categories, the list sometimes never fills. Tapping the snackbar's retry action only hides the snackbar and does not load again. A parse failure leaves the user with no feedback. The slide cycle keeps running after the screen is closed. The storage-permission denial toast never appears, and an empty permission result could crash. The screen should load reliably, retry when asked, report problems, stop its slide cycle on exit, and handle permission results correctly.

The response parser walks tokens until it meets an END_OBJECT. It only acts when the field name matches the categories or "result". Any other value is entered token by token. If that value is the slide array of objects, the first inner END_OBJECT probably ends the loop before "result" is read. I want to call jsonParser.skipChildren() for any other non-null field name, so the whole nested value is passed over. Adding more field checks would be the wrong fix, because the next unexpected key would break the loop in the same way. A scalar value has no children, so skipChildren leaves it as it is. The subcategories and search screens share this loop and need the same branch.

The snackbar retry handler only dismisses the snackbar, so I want it to call getInfoDetails() again. The outer catch only prints the stack trace. I want it to also show a short toast, "Problem occurs..", so the user sees that something failed. mRunnable re-posts itself on handler with no exit, so I want to add onDestroy to remove its callbacks. The handler may never have been set up, so that call needs a null check. The other slider and ticker screens need the same cleanup.

In onRequestPermissionsResult, the switch matches REQUEST_CODE, but verifyStoragePermissions asks with REQUEST_CONTACT. The denial toast therefore never shows. I want it to match REQUEST_CONTACT and to check grantResults.length > 0 before reading index 0, because a cancelled request can return an empty array. Tests should cover four cases: a response with a slide array placed before "result" still fills the adapter; tapping retry triggers a fresh request; the runnable no longer fires after destroy; and an empty grant array for REQUEST_CONTACT does not throw.